The shared index counter `lastIndexOfCache` moves ahead before the LRU cache actually holds the new key, both when padding a fresh cache and when adding a chart value. The counter should advance only after the entry is stored, so it always names the newest key present.

Right now both `initLruCache` and the value-adding path call `addAndGet(1)` on `lastIndexOfCache` first and then `put` into the `LruCache`. For a short window, and for good if `put` throws, the counter points at a key the cache does not contain. Any code that reads the counter in that window would see a wrong index, and whether such code exists still needs a look. I want to compute the next key as `get() + 1`, put it, and only then commit the counter with `incrementAndGet()` or `set(addAndGet)`. The keys stay contiguous and ascending, so the snapshot still gives rising X values.

This gives up the atomicity of `addAndGet`. Two concurrent callers could read the same value and write the same key. I need to confirm these calls all run on one coroutine context. A test should check that after padding, and after each added value, `lastIndexOfCache` equals the largest key in `snapshot()`, that keys stay contiguous, and that a failed `put` leaves the counter unchanged.